When the provider is not cooperated (the cooperated-provider flag is false), findProviderSelfGeneratedGuides returns no check-ins at all. Such check-ins should be listed with their beneficiary and without any guide check, because the guide authorization rule only applies to cooperated providers.

In SelfGeneratedGuidesService the loop over check-ins starts each one with foundProcedure set to true and isGuideAutorized set to false. Only when boolConsideraPrestCoop is true does it examine guides, and that can make the authorization true. Later, any check-in with isGuideAutorized still false is logged as "Guia não autorizada" and removed. So with the flag false nothing can ever authorize the check-in, and every one is dropped. I can fix this by starting isGuideAutorized at !boolConsideraPrestCoop. With the flag false, the check-in gets past that filter and goes on to the beneficiary lookup. With the flag true, it starts false as before and the guide logic decides. I prefer this to wrapping the later removal in a flag check, because the initial value states the rule in one place. The comments about these variables need updating to match.

For the test, I wire the service with a fake InsuranceServiceLocal that returns an empty map. I create a check-in with a consultation, call findProviderSelfGeneratedGuides with the flag false, and expect one result whose insurance user is Maria Souza.